Stripping any log with the bark-removing axe always turns it into stripped oak, whatever the log's type. Spruce and birch logs should become stripped spruce and stripped birch instead, the way the crafting recipes already map them. Players should keep the wood type they started with.

Right now onItemUse in ItemAxeNoBark hard-codes mod_Woodchipper.StrippedWoodOak as the target block. That one block feeds both the step sound and the setBlockWithNotify call. The comment even says any log becomes oak regardless of metadata. Block.wood encodes its type in metadata, so the fix is to read world.getBlockMetadata(i, j, k) before choosing the block. Metadata 1 maps to StrippedWoodSpruce, metadata 2 to StrippedWoodBirch, and everything else falls back to oak. I'm choosing the block up front, before the sound plays, rather than only at the set call. That way the sound comes from the stripped block actually placed, on both client and server. Any unexpected metadata still yields oak, which matches current behaviour. The stale comment needs updating too.

The test should keep its existing sound assertions. It should then loop metadata 1 and 2, place a wood block with that metadata, and use the axe on it. It checks that the resulting block ID is 251 plus the metadata, so the stripped spruce and birch IDs are probably 252 and 253.